The SDK's secure card entry screen (SCEFragment) needs to send the transaction's progress and result through Payment's callback routing. That routing is private to Payment, so the screen cannot reach it. The screen's results should land on the callback most recently registered, or be kept until one is registered, just as other transaction results are.

Payment holds a private inner class, CallbackDispatcher, which implements TransactionCallback. Its constructor is private, so only Payment can create one. It reads Payment's callbacks, savedResponses and transactionKey directly. The key is read as each event arrives, so results follow the latest registerCallback call. A result that arrives before any callback is registered goes into savedResponses as a HashMap holding PAYMENT_RESPONSE_CODE and PAYMENT_RESPONSE. SCEFragment sits in the same package but cannot build one.

I'll make the class and its constructor package-private, so the SDK's own screens can use it and apps outside the package still cannot. I'm also renaming it ProcessingCallback, because it now serves processing screens and not just Payment's own dispatch. The other option is a package-private factory method on Payment, but that adds surface for no gain. Because it is an inner class, SCEFragment has to create it from the Payment instance, probably the one Ingenico.getInstance().payment() returns. That call site still needs writing. The savedResponses comment needs updating to the new name. A test should check that a result passed through the screen's callback reaches a callback registered later, read from savedResponses.